The HR letter approval callbacks, the e-payslip screens and their related callbacks all build their alert dialogs with bare numbers, 1 for failures and 2 for success messages. A reader has to know the dialog library's internals to tell what kind of alert each one shows. This makes a wrong icon easy to miss in review. I want every one of these dialogs to say its alert type by name, using the library's own named types. What the user sees, including icons, titles, colours and button behaviour, must stay exactly as it is today.

In SingleApproveCallback, the response handler picks one of several SweetAlertDialog popups. There are two "RELEASED TO EMPLOYEE" variants, which depend on whether the first data item's IST is empty. There is a "REJECTED" popup for any other fromClick. There is a popup that shows the server's result string as its title when the call did not succeed, and a "FAILED" popup in the catch block. onFailure shows the same "FAILED / Internal server error" popup. Each dialog passes its type as a raw integer, 2 on the released and rejected paths and 1 on the error paths. Nothing in the code explains what those numbers mean.

The fix is to pass the library's named constants: SweetAlertDialog.SUCCESS_TYPE where 2 is used and SweetAlertDialog.ERROR_TYPE where 1 is used. That keeps the constructor call as it is and only swaps the argument. I could wrap dialog creation in a small helper that takes a success flag, since these blocks repeat a lot. But that mixes a restructuring into what should be a pure readability change, and it would touch click listeners and refresh calls that differ slightly from block to block. The constants are the smallest change and stay close to the library's own API. I still need to confirm that, in the version of the library this project uses, ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2. If it does not, the icons will quietly change.

The "REJECTED" branch currently uses type 2, so it will read as SUCCESS_TYPE. That now looks odd next to its red title colour. I keep the value unchanged so this change does not alter behaviour. Naming it makes the mismatch visible, and whether rejection should use a different type is a separate question to raise. The same pattern appears in MultipleApproveCallback, HRLetterReporteesListCallback, EpayslipValidationCallback, YearAndMonthCallback, HRLetterDetailsCallback and the network-failure handler in EpaySlipFragment. I change those in the same pass so the codebase is consistent. It is also worth searching for any other raw-integer SweetAlertDialog calls elsewhere.

Because behaviour should be identical, a test mainly needs to pin down the mapping. It should check that the constants resolve to 1 and 2, or, in an instrumented test, check the alert type of the dialog shown for a successful release, a rejection, an unsuccessful response, a thrown exception and onFailure. That guards against a library upgrade renumbering the types without anyone noticing.